Tapping a protocol link in the agreement dialog shown before play loads the user agreement or privacy policy into a web view inside that same dialog. There is no clear way to read the page and then return to the agreement. We already have a standalone web dialog with a confirm button. Protocol pages should open there, on top of the agreement, and confirming should bring the user straight back to the still-open agreement dialog.

Right now ProtocolDialog holds a public webView field. It finds R.id.web_view in onCreate and gives it a plain WebViewClient so that links stay inside the dialog. The static loadUrl makes that view visible and loads the URL. The protocol page takes over the agreement dialog itself. There is no confirm to close it, so the user cannot get back to the agree and refuse choices in any tidy way. WebViewDialog already does exactly this job: it takes a context and a URL, loads the URL into its web view, and closes on tv_confirm. So loadUrl should just create a WebViewDialog with the dialog's context and the URL, then show it. That lets me delete the webView field, the findViewById and WebViewClient setup, and the two webkit imports, and I'll fix the class javadoc and the loadUrl javadoc to match. The web_view element in the protocol layout is probably unused after this and still needs a look. The link loop and setCancelable(false) are untouched, so the agreement still cannot be dismissed except by agreeing or refusing.

In GameStartTest, clicking the first link should now produce a new dialog. I'll get it with ShadowDialog.getLatestDialog() and check that its web_view last loaded baseUrl + "/protocol/user". After clicking tv_confirm, that dialog should no longer be showing while the protocol dialog is still showing. With that test covering WebViewDialog, the separate WebViewDialog check in WebPagesTest becomes redundant. I'll drop it and point its comment to GameStartTest.